The external camera capture session misbehaves across its lifecycle. Render requests are throttled backwards: they are rejected once 16 ms or more have passed since the last one. Releasing the camera leaves GL objects from preview startup alive. Falling back from an RGBA to an RGBX image reader leaks the old reader and its window surface. Pointing the session at a different SurfaceTexture keeps drawing into the old one. Taking a picture before parameters exist crashes, and a queued render request can draw after preview has stopped. Each of these should be fixed so that resources are freed and rendering only happens when it is valid.

The render throttle in the request path compares SystemClock.uptimeMillis() with mRequestRenderTime. Today it returns -1 when the difference is 16 or more, which is the opposite of a frame limiter. In this method mRequestRenderTime is never updated, so nothing here moves the reference point on. I am flipping the test so that a request arriving less than 16 ms after the last accepted one is dropped. I also record the time of each accepted request before sending MSG_REQUEST_RENDER. Recording it before the send is deliberate: even a request whose send fails counts toward the window, which keeps the spacing simple.

On the handler side, MSG_REQUEST_RENDER calls thread.draw() unconditionally. A request can be queued just before the camera is released, and then draw runs against torn-down state. I will guard it with the thread's preview-started check, and the other copy of this class gets the same guard. Whether isPreviewStarted reflects release promptly enough still needs a look. The same hardening applies to the take-picture path, which dereferences mParams before any parameters may have been set, so I add a null check there as well.

releaseCamera stops the camera and frees the camera texture, the rendering surface and the 1x1 surface. Its comment says the objects created by startPreviewImpl are left to releaseGl, but nothing in this path calls releaseGl, so the program, texture and related GL objects outlive the camera. I would rather call releaseGl from releaseCamera than duplicate its body there. I place the call before the rendering and 1x1 surfaces are released, which probably keeps a context current while the GL objects are deleted. releaseGl should also drop mCameraTexture with a null check. releaseCamera already releases it first, so the check only matters when releaseGl is reached by another path, and a double release cannot happen. The doc comment needs updating to match.

In the image-available listener, an UnsupportedOperationException on an RGBA reader makes the code build an RGBX reader of the same size. It then assigns a new GpuWindowSurface over mWindowSurface and only detaches the listener from the old reader. The previous window surface and the old reader are never released, so every fallback leaks both. I release the existing window surface before creating the new one and close the old reader after unregistering its listener. The comment above the acquire call has to say the old reader and surface are released rather than just detached. The frame is still dropped, and a second failure on the RGBX reader still falls through to the error log.

setRenderingTarget reuses any existing mRenderingSurface and only adjusts size and projection. That is right for a resize, but wrong when the caller passes a different SurfaceTexture: the window surface is still bound to the old texture, so output goes to the wrong place. When a surface exists and the texture differs from mSurfaceTexture, I release the surface and null it so that the existing creation branch builds a fresh one. The same-texture case keeps the cheap reuse, and the doc comment should say that reuse is limited to the same texture.

Tests should pin down several things. Two render requests within 16 ms give an accepted call followed by -1, and a later request after the window is accepted again. A render message processed after release does not draw. Switching targets releases the old rendering surface while resizing does not. Taking a picture with null params does not throw. Repeated start and release cycles, plus a forced RGBA rejection, should not accumulate readers, window surfaces or GL objects.